The top-tab screen is out of step with the activity framework it builds on. The ad helper and the banner's display call it uses have been renamed, and the sibling list and grid screens already use the new names. Reading the channel's children into a typed list also no longer fits. Beyond compiling again, the screen should do two things: show the selected tab's title in the navigation bar when tabs switch, and make a click on a tab refresh that tab. Ad banners should still appear once loaded.

Right now the screen asks getImpl().createAd(topTab) for its banner and, in onAdLoaded, calls show2 on it before clearing the listener. GroupListActivity and WebActivity now go through createAdView, and GroupListActivity calls show, so I'm moving this screen onto the same names rather than keeping a separate path. The flow stays the same: create the banner once while adManager is null, attach this as listener, show it when it loads, then set the listener to null so it is only shown once. topTab.getChilds() probably no longer returns something that assigns straight to List<XPSData>. A raw List cast keeps the existing loop and counting code unchanged, though each element's real type still needs a look.

For the header, I'm adding a small package-level method that sets the nav bar title from getCurrentActivity().getTitle(). It takes the TabHost so the tab-change helper can call it directly. It assumes a current activity with a non-null title. If a tab can be switched to before its activity exists, that case needs checking. For the same reason updateTabBackgrounds goes from private to package-private, so the helper listener classes can redraw backgrounds without reaching through the activity in awkward ways. The tab click listener becomes TopTabRefreshClickListener, which is meant to reload the tapped tab. I still need to check its constructor against this activity.

A test should confirm three things. Switching tabs updates the navigation bar title to the new tab's title. Backgrounds re-skin for the selected index, or return early when uiSkin is null. And the banner is shown once, after which the listener is cleared.